When the database copy fails (a missing file, an I/O problem or anything else), the failure is thrown as an Error. Callers that guard with catch (Exception) cannot catch it, so a copy failure crashes the app when it should be handled. These failures should be catchable as ordinary exceptions.

In DatabaseCopier, the copy routine catches FileNotFoundException, IOException and then any Exception. Each is rethrown as a java.lang.Error carrying a short prefix plus the original message. The comment already admits the problem: Error is not a subclass of Exception, so a caller's catch (Exception) lets it through. I could make the method declare a checked exception instead. That would force every caller to change its signature or add handling, though. Rethrowing as RuntimeException keeps the method signature unchanged and puts the failure inside catch (Exception). I keep the message texts exactly as they are, so any log matching stays valid, and I update the comment to match.

The original exception is still not attached as a cause. I leave that as it is here. Callers that relied on the Error escaping their handlers probably don't exist, but I should check how each call site reacts now that it catches this. A test should copy from a missing source, expect a RuntimeException whose message starts with "file not found", and confirm that a catch (Exception) catches it.